On the complaint detail screen, tapping the technician's phone number without the call permission brings up the permission prompt. Granting it does nothing: no call starts and the user has to tap again. Granting the permission should place the call to the technician straight away.

In `MyComplaintDetailFragment`, the tap handler checks `CALL_PHONE` with `ContextCompat.checkSelfPermission`. If the permission is missing, it calls `ActivityCompat.requestPermissions(getActivity(), …, REQUEST_CALL_PHONE_PERMISSION)`. Because that request is made for the host activity, the result comes back to the activity's `onRequestPermissionsResult` and not to the fragment. Probably the fragment has its own handler for `REQUEST_CALL_PHONE_PERMISSION` that calls `PhoneUtils.call`, and it never runs; I still need to confirm that handler exists and checks the grant result. Calling the fragment's own `requestPermissions` lets the activity pass the result down to the fragment. After that, the `ActivityCompat` import is no longer used and can go. The Activity Result API would be the more modern route, but it means registering a launcher early in the fragment's lifecycle, which is a larger change than this fix needs.

A test should drive the real flow. It opens a complaint that has a technician, taps the technician section, and asserts that `CALL_PHONE` was requested. It then grants the permission and sends the result through the activity's `onRequestPermissionsResult` using the request code that was recorded. Finally it expects an `ACTION_CALL` intent whose data ends with the technician's number. A denied result should still place no call.